PreferencesManager lets callers remove base preferences only one key at a time. There is no way to wipe them all together, for example on sign-out or reset. A single call should clear every base preference. Reads should stop returning the old values at once, while the disk write stays off the calling thread.

Today `remove(key)` takes the Base source's editor from `preferenceSourceManager[PreferenceType.Base]`. It drops that one cache entry immediately, so later reads fall through to the stored preferences, and the write happens afterwards. Nothing does the same for every key, so a caller would have to know and remove each key. I want a bulk operation that mirrors `remove`. It should empty the Base cache synchronously, then launch on `scope` to call `clear()` and `commit()` on the editor. That keeps one consistent pattern, with the cache updated at once and the disk work on the worker pool. Looping over `remove` would launch one job per key instead.

Only the Base type is touched. Other preference types and the uid getter are left as they are. One edge case: during the window before the commit, reads that miss the cache may still hit the old stored values, the same as `remove` has today. A test should check that the cache is empty right after the call, and that stored values are gone once the scope's work completes.